The repository providers in our Dagger module ask for their database through a parameter typed `bb.a_2`. That name says nothing about what the dependency is. It also no longer lines up with how the rest of the data layer is being written, which now uses plain RxJava and sqlbrite types. Every repository provider should declare the database it needs as the sqlbrite database type, so the module reads clearly and matches the repositories it builds. Each repository must still be built with the same collaborators as before.

Today this module has fifteen-odd `@Provides` methods. Each one builds a repository through its static `create` factory. Every provider that touches local storage takes a first parameter typed `bb.a_2 db`: address, categories, user, product, list, cart, smart card, support, loyalty, order, search, store and promotion. It passes that `db` straight through as the first argument to `create`. The other parameters are `MobileAPI`, `MobileOAuth`, `RetailApi`, `Prefs`, `Gson`, `Features` and the various retry strategies, and they are already ordinary, readable types. Only the database stands out, because its type name is unclear and tells a reader nothing.

The need comes from the data layer moving onto recognisable library types. Neighbouring classes are changing the same way. `RepositoryCallable` now implements `rx.functions.Func0` and calls repository methods such as `fetchSmartCard()` and `fetchStoresFromApi()` directly. `ResponseMapper` and `CallbackRouter` now implement `rx.functions.Func1`, `Action1`, annimon `Function` and similar. The repositories query local tables reactively, and the database they need is a sqlbrite `BriteDatabase`. So I import `com.squareup.sqlbrite.BriteDatabase` and use it as the `db` parameter type in every provider here. Dagger matches bindings by type, so the parameter has to name exactly the type the graph binds. Leaving the unclear type in one provider would either fail to resolve or quietly ask for a different binding.

I considered a `@Named` or qualifier-annotated binding, or a small wrapper interface over the database. Neither is worth it. There is one database, and every repository wants the same instance. A qualifier adds ceremony with no second binding to tell apart. A wrapper would put a layer between the repositories and the sqlbrite API they probably call directly. Swapping the concrete type keeps the module a thin pass-through, which is what its comments describe. For example, the comment on `provideStoreRepository` says parameter order follows each `create` signature.

The edges to watch are argument order and per-repository wiring. I keep every parameter list in the same order and every `create` call unchanged. Only the type of `db` moves. `provideListRepository` still receives its own `ProductRepository`, as the comment there says. The store provider still passes `retryStrategy` before `gson`. Providers that do not take a database keep their current signatures. I also need to catch every occurrence. A single leftover `bb.a_2` would leave the module depending on a binding that may no longer exist.

Elsewhere, each repository's `create` factory probably needs to accept `BriteDatabase` as its first parameter. That still needs a look in each repository class, along with the `SearchRepository.create` call, whose full argument list I should confirm. Some module must also provide a `BriteDatabase` binding, probably built from the SQLite helper. If that binding still produces the old type, the graph will not compile, so that provider has to change in step. Any test modules or fakes that supply the database will need the same type.

For testing, the main guard is that the Dagger component compiles and every repository resolves. A component or instrumentation test should pin down that each repository receives the same single `BriteDatabase` instance. It should also check that the list repository gets the product repository it was handed. A light check that cart or address reads still emit from the local tables after construction would confirm that the database passed through is the one the app actually writes to.